In the expiry check task, the two outbound HTTP calls, fetching the EKP token and querying each declaration's result, are each wrapped in a try/catch that only rethrows. The blocks do nothing, but they make the code look as if failures are handled, and they add scaffolding such as a pre-declared empty result string. I want these spots cleaned up so the code states plainly that such failures end the run. Behaviour and the existing explanatory comments must stay exactly as they are.

Right now `token` is declared without a value and then assigned inside a try whose catch just does `throw e`. Further down, `resultGetEkpExpireItem` starts as `""` and is filled inside the same kind of block. Neither catch logs, wraps or recovers anything, so the exception already leaves the method unchanged. The comments say the same thing: a token failure means nothing is declared, no record is written and no mail goes out, and a failed query ends the whole run, leaving the remaining records at status "0" for the next run. The wrapper only adds noise and hides what the comments explain.

The fix is to declare and assign each variable in one statement and keep the comment above it. I could instead turn the catch into something useful, such as logging or skipping a single record. But the comments describe failing the whole run as intended, so changing that would change behaviour rather than tidy the code. The only thing to check is that Java still accepts it. A catch that rethrows an `Exception` variable that is effectively final only re-declares the checked exceptions the try can actually throw. So the method's throws clause, whatever it is, already covers the bare call, and nothing around it has to change. The `""` starting value was never read before being overwritten, so dropping it changes nothing.

The same pattern appears for the token and EBS calls in `InspectionResultCheckTask`, and I'm flattening those the same way. A test should check two things. First, a throwing token call still ends the run with no declaration and no mail. Second, a throwing query call still ends the run, with unprocessed records left at status "0".